Quantity totals and remaining counts are computed with the two-decimal arithmetic helpers, which probably round or trim fractional quantities. The arrival edit screen's remaining amount and the summary counts on other screens should use the same full-precision arithmetic, so quantities match exactly.

For a given goods line, this method sums `check_num` over every entry in `mGoodsList` with the same `spec_no`, subtracts that from `goods.num`, and returns "0" when the result is negative. Today every step uses `DecimalMath.add2` and `subtract2`. From the name, these are probably precision-limited variants. If so, quantities with more than two decimals drift, and the remaining amount can disagree with what the backend or other screens compute. I'll switch to the plain `add` and `subtract`. That keeps the spec matching, the `compare` against "0" and the clamp to "0" as they are, and changes only the precision.

The same pattern runs through many presenters and adapters that sum `num` and `check_num`, or take `num` minus `check_num`. Those need the same swap so totals stay consistent. I also need to check the remaining callers of `add2` and `subtract2`. Results may now show more digits. Some sites already wrap the result in `StringUtils.formatNumber`, and the others probably need a look. A test should cover two things: three-decimal quantities summing exactly, and an over-counted spec returning "0".